In the barcode scanner dialog, the camera's torch-state observer is an inline lambda. Most other fragments now route their LiveData observers through the project's shared numbered observer instead. The scanner should follow the same pattern so observer handling is consistent across screens. It must keep its current behaviour: the view model's scanning state follows whether the torch is on, for as long as the view lifecycle lasts.

Right now, once the camera is bound, BarcodeScannerFragment sets mutableFlashEnabled from hasFlashUnit(). It then observes camera.cameraInfo.torchState with a lambda that writes `it == TorchState.ON` into viewModel.mutableIsScanning. Other fragments such as DownloadMapAreaFragment and BottomSheetFragment already hand their observers to ObserverCallback with a case index, so I'll do the same here with ObserverCallback(this, 12). I'll keep viewLifecycleOwner as the owner, and the observer is still only registered when camera is non-null. I'm not choosing a new standalone observer class because the shared dispatcher is the pattern the code already uses.

The shared callback lives outside the fragment, so it needs to reach the fragment's viewModel. That means dropping private from viewModel, the same way the other fragments relax their fields. The TorchState comparison moves out of this file, so its import goes too. Case 12 in ObserverCallback still needs a look: it should cast the target to BarcodeScannerFragment, compare against TorchState.ON and set mutableIsScanning, and it must not clash with any case number already in use. A test should check that torch ON makes mutableIsScanning true, that OFF makes it false, and that mutableFlashEnabled still reflects hasFlashUnit().